When a device reply carries result code 0x9001, the command only writes a log line and the caller's callback never hears anything, so the operation looks like it silently hung. Such replies should be reported to the listener as an error, unless a specific command chooses to handle them differently.

Today `parseResponse` computes `resultCode` from bytes 8 and 9 of the frame. For 0x9001 it copies the payload between offset 10 and the last two bytes and, going by the comment, hands it to `logError`. `logError` only calls `Log.e` with empty strings, so the `ResponseCallback` gets neither success nor error. I want `logError` itself to call `listener.onError(0x9001, getErrorMessage(0x9001))`. I am not putting the report inline in the 0x9001 branch because `logError` is a protected hook: a command that treats 0x9001 as meaningful can still override it and keep the payload, while every other command reports an error by default. It assumes `listener` is set, which is probably the same assumption the other error paths already make. I also need to update the comment on that branch.

In `FrameCodecTest`, `parsesAReplyAndRejectsABadChecksum` should also feed `DeviceInfoCommand` a 0x9001 frame and expect "error 36865" after "T1" and "error 65523". The test then runs the real `Log.e`, which probably fails on the plain JVM, so the class needs the Robolectric runner.